The bracelet info screen misbehaves in several small ways. The Bluetooth state receiver gets registered again on every resume, which stacks duplicate receivers and makes unregistering on destroy fragile. Record update events never trigger a reload for the day being shown, because the end check compares milliseconds against seconds. The delayed replay of queued settings after connecting depends on which thread the callback arrives on. A device-info callback that arrives after the fragment is detached can crash. The screen should refresh correctly, replay settings reliably and survive late callbacks.

Today `initDeviceState` runs from `onResume`, and each time it builds an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED` and registers `bluetoothReceiver` against the activity. Its own doc comment admits it registers on every resume. `onDestroy` unregisters only once, so after a few resumes the same receiver object is registered repeatedly. The cleanest fix I see that keeps the existing lifecycle is a boolean field that records whether registration has happened. I register only when it is false and unregister in `onDestroy` only when it is true, then reset it. I could move registration to `onCreate`/`onDestroy` instead. But `initDeviceState` is documented as having to run in `onResume` before `checkConnection`, and it also sets `mContext`, so a guard is the smaller, safer change. I'll update the comment to say it registers once.

The `RecordsUpdateEvent` subscription compares the day start divided by 1000 against `startTime`, so that side is in seconds. It then compares raw `currentTime` (milliseconds) against `endTime`, which is in seconds. A millisecond value is practically never less than or equal to a seconds value of the same era, so the reload branch effectively never runs. Dividing `currentTime` by 1000 puts both sides in seconds. I'll rewrite the comment so it no longer describes the mixed units as intended. I keep the comparison directions unchanged. Whether they express true overlap is a separate question I won't alter here.

In `onConnectStateChanged`, `new Handler()` binds to the calling thread's looper. Connection callbacks from the Bluetooth SDK probably arrive on a background thread, which may have no looper at all. That would throw, or the 8000 ms runnable would land somewhere it can't reliably run. Using `new Handler(Looper.getMainLooper())` makes the replay of `BraceletSettingsManager.pendingSettings` deterministic. It needs the `android.os.Looper` import. Anything in that runnable that touches views is then also on the right thread.

The device-info callback saves prefs through `getContext()` and then calls `getActivity().runOnUiThread`. If the fragment has been detached by the time the SDK reports, both can be null. The save would fail and the UI post would NPE. Persisting the firmware version should not depend on the fragment being attached, so I'll save through `TerminusApplication.getInstance()` as the context. I'll capture `getActivity()` in a local and return early if it is null, before posting the `versionTv` update. I still assign `this.deviceInfo` first so the in-memory value stays current.

Edge cases include `onDestroy` without a prior resume: the flag is false, so no bogus unregister. A fragment destroyed while its activity is already gone skips unregistration, as before, and leaves the flag set. Delayed runnables posted on the main looper can still fire after destruction. The existing comment in `onDestroy` notes that callbacks may post through a null `mContext`, so I'll keep an eye on that, but it is out of scope for this change.

For tests, I would check three things. Several resume cycles followed by destroy should register and unregister exactly once. An event whose seconds-based range covers the shown day should trigger `loadData`. The device-info callback with a detached fragment should still persist the info without throwing. A Robolectric test can also confirm that the post-connect runnable executes on the main looper when `onConnectStateChanged` is called from a worker thread.